The connection-state accessor on LocationService is spelled getCamemraConnected, with a stray "m". Every screen that checks whether the dashcam is connected calls it under that misspelled name. These include the surveillance fragment, the share, login, register and matching screens, the record lists, video playback, adjust and device settings, and the camera view. The misspelling keeps spreading because new code copies it, and it is easy to trip over when searching. The query should be named getCameraConnected everywhere, and behaviour at every call site should stay exactly the same.

Today every caller asks LocationService.getInstance().getCamemraConnected() for the camera link state. SurveillanceFragment uses it in several places: in the GPS reminder condition, in the adjust-save click handler, when its view is created, on resume to set cameraconnect and feed mCameraView.CameraConnected, and in onHiddenChanged before reconnecting video. Other classes use it the same way to gate disconnects, record fetching, sharing and UI enabling. The problem is only the name. The misspelling is the whole issue, and nothing about the logic is wrong.

I'm renaming the method on LocationService itself and updating every caller in one go. I'm not adding a correctly spelled alias next to the old one. An alias would leave two names for one query, and the typo would linger in new code. Because this is Java, any caller I miss fails to compile, so the compiler checks completeness for me. I still need to look at LocationService and at the files beyond the ones I'm editing to confirm nothing else calls the old name, including reflection or string-based lookups, which probably don't exist. The odd bare call in onCreateView that discards the result stays. Another call site notes that the method may have side effects such as starting a firmware query or firing disconnect callbacks, so dropping the call could change behaviour. That is outside a rename's scope.

Edge cases are nil beyond that. Neighbouring misspellings such as the CameraConnceted field in MyCameraView are separate and I leave them for now. A test would mainly be a clean build. A light check that the surveillance fragment still reads the connection state on resume and on unhide would confirm nothing shifted.